Compose lambda holders such as DrawTaskRunner take and store their modifier as the narrow LayoutModifier type. Callers that hold only a general Modifier, for example a chain or a materialized result, cannot pass it. These holders should accept any Modifier.

DrawTaskRunner currently declares its owner field and the matching constructor parameter as LayoutModifier. The same narrow type appears in TextFieldContent, ParamBoundFunction, ComposeContent2, ComposableLambdaImpl2 and PdfCardLambda. In PdfCardLambda, locals such as the result of ModifierMaterializer.materialize and alignedModifier are also typed as LayoutModifier. A modifier produced by chaining, alignment or materialization is probably a general Modifier, not a LayoutModifier. So the narrow type either forces casts or rejects valid inputs. I widen the field and constructor parameter type to Modifier. The other option is to keep LayoutModifier and cast at each call site, but that spreads unchecked casts across callers.

Widening is compatible for callers that already pass a LayoutModifier, assuming it is a subtype of Modifier. That relationship is worth confirming. Anything that reads owner and expects LayoutModifier-specific methods still needs a look, along with the other holders and their invoke bodies. In the classes with two constructors, such as ParamBoundFunction and ComposableLambdaImpl2, widening the type must not make overload resolution ambiguous. Argument position alone selects kind or variant there. A test should build each holder with a plain Modifier and check that it renders, and check that the same calls still choose the same constructors.